The String setters in the story-set builder (setCacheId, setDebugInfo, setId, setTracking) all take a parameter called only "str". That tells a reader nothing in signatures, IDE hints or generated docs. Each parameter should carry the name of the field it sets, with no change to behaviour or to the public method signatures callers use.

Today each of these setters takes a String named str, assigns it to the matching field (cacheId, debugInfo, id, tracking), and returns this cast to GraphQLStorySet$Builder. The logic is fine. The problem is readability: in autocomplete or a stack of similar setters, "str" says nothing. The same vague naming appears in the sibling builders for story and story attachment, in a deserializer's getJsonField, and in GraphQLEvent's URL getters. So I'll apply one convention everywhere and not fix only this file.

I'm naming each parameter after the field it sets. That means the body becomes this.cacheId = cacheId, so the this. qualifier is now required and must stay on every assignment. Otherwise the parameter would just assign to itself. Parameter names are not part of the Java method signature, so callers and overriding code are unaffected. The @Nullable annotations and return casts stay as they are. There is no behaviour to test beyond compiling. At most, a quick check that each setter still stores its value in its own field would catch a dropped qualifier.